The task-stack launcher sets intent flags with bare decimal numbers such as 268484608 and 268435456, so readers have to decode them by hand. I want these written as the named Android Intent flag constants, matching the rest of the codebase, with launch behaviour exactly the same.

In the method that starts the stack, the root intent is copied and given 268484608. That is 0x10008000 | 0x4000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The nearby comment already names those three flags. When ContextCompat.startActivities fails, the fallback copies the top intent and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. I will replace both literals with the OR of the named Intent constants. These are compile-time constants, so the values stay bit-for-bit the same. I am not adding a local helper or a shared constant, because the other call sites I am converting in the same pass use the Intent names inline.

Nothing else here changes. The stored list still keeps the original root intent, and the fallback still launches only the top intent. A test should check that the first intent in the array passed to startActivities has exactly those three flags set and that the stored root intent has none of them. It should also check that on failure the started intent carries FLAG_ACTIVITY_NEW_TASK.